The thick picker has two problems. First, a plain tap on a tile is often treated as a swipe and the tile is not picked. This happens when the finger lands between pixels, which is the normal case on real screens, even though the finger has not moved. Second, the strip's length is a fixed 50 per item. It ignores the tile height, width and spacing that the tiles are actually laid out with, so the strip does not fit its tiles. A tap without movement should select the tile, and the strip should be exactly as long as the tiles laid in it.

In the touch handler, the Down action stores the position in _touchx and _touchy, which are ints, using an (int) cast that drops the fraction. The comment on the Up case says it uses exact equality, so any drift between Down and Up counts as a swipe. The Up branch probably compares against the unrounded float coordinates. A finger that lands at a fractional position and lifts without moving then never matches its truncated Down value, and the tap reads as a swipe. I want to keep the exact-equality rule and not add a tolerance. The fix is to store the real values: I make both fields float and assign _x and _y directly. Rounding both sides the same way would also hide the fraction, but storing floats is simpler. It also doesn't change what counts as drift. Other readers of _touchx and _touchy still need a look to make sure they accept a float.

For sizing, _startthickpicker uses _intarray.length*50 for both the vertical and horizontal strip. The doc comment admits this ignores the tile settings that _populatethickpanel uses. I compute the length from those same settings: each item takes _tilev plus _tilespan when the strip runs vertically, or _tileh plus _tilespan horizontally, plus one extra _tilespan at the end. The breadth stays at 52dip and the picker colour is still ignored. I rewrite the doc comment to match.

The tests need changing too. The touch helper should land a quarter pixel off centre, as a real finger would, so a tap without movement exercises the truncation case. The strip box assertion gets new numbers, because the strip's length now depends on the tile settings. In that test the top edge moves as well as the height.